In the oil order pay screen, the method that sets up the pay method list is called initPhotoPopup, though no photo or popup is involved. The same name is used across many activities for unrelated jobs, which misleads readers. It should be named for what it does.

Here initPhotoPopup creates an empty AdapterPayMethod that populatePayMethods fills once the pay methods response arrives. bindOrderInfo calls it after returning early on an empty OilOrderConfirmBean, and it must run before loadData. The name also matches a public initPhotoPopup in BaseMVPActivity that only calls dismissLoading, so a reader could easily assume this one ends a loading state. I'll rename it initPayMethodList and update the comment in bindOrderInfo that mentions it. I won't move the call or change its behaviour, because the ordering before loadData is what the adapter depends on.

The same tidy-up is being done in the other activities, and the base-class initPhotoPopup is being removed. Anything that still calls that base method for dismissLoading needs a look. Edge cases stay as they are: with an empty bean no adapter is created. A test should confirm that pay methods still appear after the response, and that needPay is still set when getWaybillId is empty.